On the playback tab, the button bound as the adapter's add button is really the search button. Right now it only appears when the account has no devices, so users who have cameras never get it. It should always be available as search, and be pressable only once a camera is ticked (or whenever single-select mode is on).

Today bindAddButton stores the view, and updateSelectCount toggles its visibility. The view becomes VISIBLE only when totalCount is zero and nodes is empty, and GONE otherwise. That rule suits an "add device" button. On the playback tab, though, this view is the search button, so an account with cameras never sees it, and an empty account sees a search button with nothing to search. What the button needs to track is the selection, not whether the list is empty.

I'll keep the binding and the call path through updateSelectCount. Instead of changing visibility, that method will call setEnabled, true when singleSelect is set or getSelectedNodes() is non-empty. In single-select mode, picking a node probably leads straight on, so the button is not gated there. I'm reusing getSelectedNodes instead of the local count, which may be computed differently, and that choice should be checked. The javadoc gets updated too. A test should open the playback tab with the Front Door camera, check that search starts disabled, tick the camera, and check that it becomes enabled.